The ayah header branch of TimeFormatContent still passes its callback, action and modifier to AyahMenuKt.AyahHeader in their old forms. AyahHeader's parameters now take different function and modifier types, so the call no longer lines up. It needs to pass matching arguments so the header composes and restarts correctly.

Today the case that builds the header casts nothing special. It hands callback, action and layoutNodeOwner to AyahMenuKt.AyahHeader unchanged, together with the stored flag, numberFormat, the composer, updateChangedFlags(firstInt | 1) and secondInt. Other restart lambdas are moving to the same conventions. ScreenContentLambda and SectionContentLambda now wrap a Callback with kbridge.F.c, a Function0 with kbridge.F.a and a Function2 with kbridge.F.e, and they cast the modifier to l0.r_2. AyahHeader's signature has probably shifted the same way.

I apply those same adapters here rather than changing AyahHeader back or adding a one-off overload. That keeps every call site consistent. The callback goes through F.c and the action through F.a, and layoutNodeOwner is cast to l0.r_2. The flag arithmetic and the trailing secondInt stay as they are. Any remaining AyahHeader callers still need a look. A test should recompose the header and check that the click and action handlers still fire.